Reading-order sorting of semantics nodes still treats its inputs as the old LeftItem type. The traversal ordering now collects and orders AccessibilityNode instances, so sorting them fails with a cast error. The sort should work on semantics nodes directly, so ordering keeps working.

Comparator2 picks its comparison by kind. Kind 0 orders by right edge, descending, then by top. Kind 1 orders by left edge, ascending, then by top. Both read bounds() after casting each argument to LeftItem. The ordering code in BidiOrdering, collectNodes and orderNodes, is moving to AccessibilityNode, and AccessibilityNode is getting its own bounds() in root coordinates. So the lists these comparators sort will hold AccessibilityNode objects, and the LeftItem casts would throw ClassCastException.

The fix is to cast to AccessibilityNode in both branches and leave the comparison order untouched. I won't route through LeftItem, since the whole ordering path is being moved off it. One edge case: bounds() returns an empty rectangle when the node's coordinator is missing or detached, so such nodes compare as all zeros. Any other comparator kinds that cast to LeftItem probably need the same look.

A test should sort a few AccessibilityNodes with kind 0 and kind 1 and check the resulting order, including ties on the right or left edge.